The static list on Product_details_SpecificationActivity that holds the spec rows a shopper has picked is named `localDataList`. The name says nothing about what the list is for: it is the set of products queued for purchase, and the summary screen reads it to total counts and prices, delete rows and decide whether confirming is allowed. Rename it across the project to `purchaseProducts`, a name that says what it holds, so readers of both activities know what they are touching. Keep behaviour the same: totals, limit checks, deletion and the empty-state button must work exactly as they do now.

Today this summary activity reaches into Product_details_SpecificationActivity.localDataList in several places. The bundle handling sums getProductNumber over every row to get a count that is checked against the parsed "TotalCount". The delete receiver reads "DataPos" (default 0), returns early when the position is negative or not below the list size, removes the row, sends "Another" only while rows remain, recomputes the totals, and greys out and disables the confirm button once the list is empty. applyStatusBarStyle sums the quantities and the parsed row total prices into the count and money labels.

Nothing here is broken. The problem is the name. "localDataList" describes where the data lives, not what it is, and since the field is a shared static mutated from two activities, a vague name makes every access harder to follow. The list holds the products the shopper intends to buy, so purchaseProducts fits. I'm going with a plain rename and not an accessor method or some other way to pass the data. Wrapping the shared static would change how the two activities talk to each other, and that's a larger change than this task calls for. A rename leaves every comparison and call exactly as it is, which makes the result easy to check.

In this file that means swapping the field name in the class Javadoc, the two summing loops, the bounds check, the remove call, the "rows remain" check and the empty-state check. The bounds check keeps its exact form: positions below zero or at or past the size are ignored. The broadcast names "Another" and "sendPurchase" and the Chinese comment stay as they are. The field declaration in Product_details_SpecificationActivity must be renamed in the same change, along with every reference there: wherever rows are added, cleared or read when "sendPurchase" arrives. Any other class that touches the static needs a search too, probably an adapter or the detail page that launches this screen. Leftover string mentions in comments or logs should also be checked so the old name doesn't linger.

Edge cases don't change, because the logic doesn't. An empty list still gives a count of 0 and money of 0 and disables the button. A stale delete with an out-of-range position is still ignored. Row prices must still parse as doubles, as the comment says.

Tests should pin down that behaviour is unchanged: the summed count and money for a known set of rows, deletion of a valid position, ignoring a negative position and one equal to the size, "Another" being sent only while rows remain, and the button being disabled when the last row goes. A clean compile after the rename is the main guard against a missed reference.